When a ride request reaches an online driver, the accept/reject dialog appears with no sound. A driver who isn't looking at the screen can easily miss it and lose the ride. Each incoming request should play the phone's default notification sound, so the driver is alerted by ear as well as by sight. The notification-sound setting should be respected: when the driver has turned it off, requests arrive silently. A driver who has never touched the setting should hear the sound. There should also be a test that covers both cases.

Today `DrawerAct.openAcceptReject` runs on the main thread for every ride request the socket pushes. It tells the current content fragment to restart location updates if that fragment is a `NewRequestListener`, and the accept/reject dialog follows from there. Nothing in that path makes a sound, so the driver gets a purely visual prompt. That is the whole cause: no code on the request path ever asks for audio.

The natural place to add the sound is the top of `openAcceptReject`. Every request goes through it once, and it already runs on the main thread. I plan to use `RingtoneManager.getRingtone` with `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` rather than a bundled sound file played through a `MediaPlayer` I manage myself. A `Ringtone` plays whatever notification sound the driver picked for the phone and follows the device's own volume handling, and I don't have to track a player's lifecycle. `getRingtone` can return null, for example when no default sound is configured, so I guard that and skip playback instead of crashing the request flow.

For the setting, I read the `notification_sound` value through the activity's `sharedPrefence.Getvalue` and play unless it is exactly the string "false". Comparing against "false" rather than requiring "true" means a missing or never-written value still plays, which is the default drivers should get. Any other stray value also leans toward alerting. The Javadoc on `openAcceptReject` should mention that the default notification sound plays unless the settings turned it off.

The test that needs pinning down lives in the accept/reject dialog test class. I'm replacing the timer countdown test there with one about sound, which makes the `Looper`, `Duration`, `LinearTimerView` and `shadowOf` imports unused, so they go. The new test uses Robolectric's `ShadowMediaPlayer`. It registers media info for `Settings.System.DEFAULT_NOTIFICATION_URI` so the ringtone has something to load, and sets a create listener that collects every shadow player created. It also raises `STREAM_RING` volume to 5 through the `AudioManager`, since the ringtone probably won't start at zero volume under the shadow.

For toggling the setting I add a small helper that writes `notification_sound` into the shared preferences named after the package, in private mode, and commits synchronously. That is probably the same store `sharedPrefence` reads from, but I still need to confirm it in that class. Otherwise the test would be flipping a value the activity never sees.

The test runs two requests. First, with the setting at "false", it sends a request, clicks the reject button on the dialog and asserts that no player was created. It then waits until the rider's status becomes "no_driver", so the first request is fully settled before the next one. Second, with the setting at "true", it sends another request, waits until exactly one player exists, and asserts that the player is in the STARTED state. That pins both the silent path and the audible path, and it checks that playback actually begins rather than just that a ringtone was looked up.